SharedInstanceFunction returns a value from an opaque static field, y.b.a.a0.a.c, and extends a raw Lambda. Nobody reading it can tell what the supplier yields. It should plainly return the library's graceful shutdown reason with a properly typed base class, so callers understand what they get.

Today SharedInstanceFunction is a Function0<Object> whose invoke returns y.b.a.a0.a.c, a static field whose meaning is unclear from its name. As the comment says, nothing new is created; the caller just gets whatever the field holds at call time. I'm fairly sure that field is the Scarlet websocket's graceful ShutdownReason, so I'll reference com.tinder.scarlet.websocket.ShutdownReason.GRACEFUL directly instead. That is better than wrapping the cryptic field in a helper with a friendlier name. The supplier keeps returning a shared constant, not a fresh instance. I'm also parameterizing the base as Lambda<Object> to match the Function0<Object> it implements, the same way WebSocketRequestFactory becomes Lambda<Request>.

I still need to confirm that y.b.a.a0.a.c really is the graceful value and not some other shutdown reason. I also need to check whether other code reads that field directly. A test should check that invoke returns the same instance as ShutdownReason.GRACEFUL, and that two calls return the identical object.